The hero's public API and the game setup use names that hide what they mean. The shared hero reference is called `scene`. `isFollowing()` reports whether the hero is in the air. `isMirrored()` tells which way the hero faces, yet on bullets the same name marks a player bullet. `getShotType()` returns the hero's current action. Anyone reading the play tests or level code has to decode these. I want names that say what each value is, with game behaviour unchanged and the play tests still checking the same things.

The play tests read the hero through `GameSetup.scene` and assert on `isFollowing()`, `isMirrored()` and `getShotType()`. Going by the values checked, these mean: true right after JUMP and false after landing; true after pressing RIGHT and false after LEFT; 3 for UP, 1 for UP_RIGHT and 10 once the touch is released. So they are really "is falling", "is facing right" and "current action". On bullets, `isMirrored()` meant "is a player bullet", so one word meant two unrelated things. HeroSprite's private fields have the same problem: `kind`, `stage`, `hitTimer`, `frameTimer` and `listener` are really the weapon id, bullet id, score, bonus and power bar.

I'm renaming everywhere and not keeping the old names as aliases. Two names for one accessor would keep the confusion alive, and the bullet/hero clash over `isMirrored` only goes away if both sides get their own name. The scope is wide: GameSetup's static field, every `GameSetup.scene` use in LevelScroller (layout building and scrolling), BulletManager's `isMirrored` check in `checkHit`, the `mirr`/`foll` parameters of `addBullet`, and the HeroSprite internals. I'll also fix the BulletManager class comment, which says player bullets scroll with the scene while the rest are enemy bullets. That needs a look against the scrolling code so the comment states the real rule. Other callers of the old names still need a search.

The play tests should change only in the names they call. The expected values stay the same: `getBaseline()` equals the chosen map, row 1 on the ground, the same action codes, the jump rising above ground and landing back on it, and a drop-down jump ending on a row above 1. If those pass unchanged, the renames haven't altered behaviour.